The tabbed order screen and the two hosts like it (store collections and authentication) should never end up with two copies of the same tab page stacked in the container. Today each host finds its existing pages only by a tag string. A page that is already in the fragment manager but cannot be found that way, as can probably happen after the screen is recreated, gets a fresh copy added on top, so pages overlap and lose their state. Each host should reuse whatever page of each type is already attached, whatever its tag.

Each host keeps one field per child page and rebuilds a transaction on every switch. When a field is null, it tries to recover the page from the fragment manager with findFragmentByTag, using the class name as the tag. If that finds nothing, the switch creates a new instance and adds it under the same tag. Recovery therefore depends entirely on the tag string matching. In the activity and in AuthenticateFragment the lookup also uses a hard cast (as X?), which would throw if some other fragment ever held that tag. MyStoreCollFragment already uses a safe cast. A page attached without that exact tag is invisible to this lookup, and a duplicate is created.

I want recovery based on the page's type, not on a name. So each null field falls back to the manager's list of fragments, filterIsInstance of the page class, and firstOrNull. That also removes the cast. With lookup keyed on type, the tag passed to add does nothing useful, so I drop it and add the pages to R.id.frame_content untagged. I make the same change in all three hosts so they behave alike. The comments about setting the transaction before hideFragment still hold, and I keep that order.

Edge cases matter here. The fragments list holds only the fragments currently in that manager, so a child manager sees only its own pages. Other fragment types in the list are filtered out. Subclasses of a page class would also match, which seems fine. If two instances of one type were somehow present, firstOrNull takes the first and the other stays attached, so this repairs lookup but does not clean up duplicates. A test should recreate each host, switch through every tab, and check that the manager holds exactly one instance of each page type. It should also check that a reused page keeps its state and that the others are hidden.